When the streamer rotates the phone while the guest call settings page is open, the system rebuilds that page and the app crashes instead of showing it again. The page should survive the rotation and come back usable. Streamers often turn the phone mid-broadcast, so a crash here ends their session.

BroadCastingCollaboFragment2 takes a CollaboViewController.ControllerPool as a required constructor argument. That is fine when the activity creates the fragment itself. After a configuration change, though, the framework recreates fragments through a no-argument constructor, and this class has none, so restoration fails. The pool is used only in the two mode-container click listeners, which call hasReadyController() to block a mode change and show the "unable to change guest call mode" toast.

The smallest fix is to make the parameter nullable with a default of null. Because every primary-constructor parameter then has a default, Kotlin emits a parameterless constructor the framework can call. The two checks become hasReadyController() == true, so a missing pool counts as having no ready controller and the click goes ahead. A cleaner route is to get the pool from the activity or the view model rather than the constructor, but that touches more code.

After recreation the pool stays null, so the guard no longer applies. Whether the activity should hand the pool back to the restored fragment still needs a look. The test should open the page, call recreate(), let the screen settle and confirm nothing crashes.